The match repository is hard to read and maintain because its reactive code uses unclear, terse names. There is a project-local `RxSchedulers` holder, an observer interface called `io.reactivex.p_2`, and single-letter operators such as `n`, `i`, `d`, `h`, `e` and `c`. It is hard to tell which thread work runs on or how the cached match and the feed result are combined. The code should say plainly that it subscribes on the IO scheduler and observes on the Android main thread. It should also say that the stored match and the feed are joined in order. Behaviour must stay the same.

Today `fetchMatchFeed` builds a `LazySingle` around a `LookupSubscriber` keyed by `fixtureKey` plus the id. It calls `n(RxSchedulers.ioScheduler)`, `i(RxSchedulers.mainScheduler)` and `g(TimeUnit.MILLISECONDS)` on that source, but it returns `source` itself, not the result of that chain. The loader takes `database.matchDao().getMatch(str)` and runs it through `g`, `d` and `h` with the same two schedulers. It puts that and the feed into a list, joins them with `io.reactivex.l.e`, and subscribes a `MatchObserver` through `c`. None of this says what it does, and `MatchObserver` implements an interface whose name, `p_2`, tells a reader nothing.

My reading is that these calls mean subscribeOn, observeOn, toObservable, concat and subscribe. The DAO-side `g`/`d` pair gets the same reading as `n`/`i` on the stream type. I will use the standard names throughout: `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Observable.concat` and `Observer`. I will drop the `RxSchedulers` import. I prefer this to keeping a local scheduler holder under a clearer name, because the standard entry points are what readers expect. The same rewrite goes into the other repositories that share this pattern, such as the fixture, players, video-section and match-list repositories, so they stay consistent. I keep `g(TimeUnit.MILLISECONDS)` as it is, since its meaning is still unclear. `MatchObserver`'s method names also still need a look to confirm they match `Observer`.

The ordering matters. Concat has to emit the stored match before the feed result, as the existing comment says. A test should check that a cached match reaches the `LiveValue` first and the fetched one after it. It should also check that delivery happens on the main thread while the DAO and fetch work run on IO. The discarded scheduler chain in `fetchMatchFeed` is still discarded here and needs its own look.